The search view model no longer fits the reworked search screen. The screen and its filter sheet use different names for the query, the loading flag and the verified filter, and the search model now calls the producers list "manufacturers". Beyond that, the sheet cannot turn the certificate-only filter on or off, or clear all filters, and see the results refresh straight away. The keyboard's search action also has to wait for the typing delay. Submitting a term whose results are already on screen should not fetch them again.

Today the view model exposes `searchQuery`, `isLoading` and `onlyVerified` as Compose state. `onQueryChange` stores the text, cancels `searchJob`, and clears results for a blank query. Otherwise it probably starts a delayed search. The only search entry point is the private suspend `performSearch(query)`. Tabs 1 to 3 each replace their own section of `searchResult` and copy the rest. Tab 3 splits businesses into producers and sellers by the "producer" and "seller" role strings. Nothing lets a caller search immediately, and nothing re-runs the search when a filter changes, so the sheet can only set fields and wait for the next keystroke.

I'll rename the state to `query`, `isSearching` and `isCertificateOnly` so the screen binds to one vocabulary. I'll fill the result's `manufacturers` field instead of `producers`. That matches the response model and the manufacturers naming used elsewhere, such as the public profile view model. The role string the filter checks stays "producer"; only the target field changes. Apart from the renamed flag, the verified argument passed to the repository keeps its current shape: true when the switch is on, null otherwise.

For immediate searches I'll add a public non-suspend overload, `performSearch(query, forceRefresh)`. It cancels any pending `searchJob` and launches the existing suspend function in `viewModelScope`. The two differ in parameter count, so inside the launch the single-argument call resolves to the suspend version. I'd rather not route this through `onQueryChange`, because that path carries the typing delay. A separate method also gives me one place for the "don't refetch" rule. That rule needs memory of what was last fetched, so I'll keep `lastSearchedQuery`. I'll set it only after `searchResult` is assigned. A failed request, or the `else -> return` branch, then leaves it untouched and a retry still goes out.

The skip condition is a non-blank query, equal to `lastSearchedQuery`, with `searchResult` non-null, and no force. The non-null check matters. A blank query clears results, probably by nulling `searchResult`, and typing the same term again afterwards must fetch. The check ignores the selected tab and the filters. That is why the filter handlers always pass `forceRefresh = true`, and any tab switch that should refetch will need to force as well. The screen still needs a look on that point. A blank query returns early even when forced. Resetting filters with an empty box therefore just clears the fields without a request.

`onCertificateOnlyChanged` sets the flag and forces a search of the current query. `resetFilters` nulls the category, province and city ids, clears the certificate flag and forces a search the same way. All screen code that read the old names, and anything that read `producers` from the response, has to move to the new names. The renamed model field is probably already in place alongside this work.

Tests should pin down the following. Two immediate searches for the same successful term make one repository call, and forcing makes two. A failed search does not block the next attempt. A blank query makes no call. On tab 2, toggling the certificate switch passes true, and then null, to `searchProducts`. `resetFilters` clears all four filters and re-queries. On tab 3, businesses with the producer role land in `manufacturers` and seller-role ones in `sellers`.